Within CBlueItems, the loops that walk the item array still cast every element to CBlueItem when reading it. The casts add clutter and warnings, and they hide whether the collection is properly typed. The code should read cleanly with no change in behaviour.

Two loops walk `Items` with `ItemCounter`. One looks for the next master-target item and skips any whose `isMastTaisho()` is false. The other returns items whose `PrintPageNo` equals `CurPageNo`. Both assign to `CurItem` through an explicit `(CBlueItem)` cast. That cast only does anything if `Items` has some wider element type. If `Items` is declared as a `CBlueItem[]`, which is probably the case or is being made so elsewhere, the cast is a leftover and should go. Dropping the cast without confirming the array's element type would break compilation, so I need to check the declaration and every place that fills `Items`.

I'm choosing to remove the casts rather than keep them "just in case". With a typed array, the compiler already guarantees the element type, so the casts add nothing. Iteration order, the bounds check `ItemCounter < Items.length` and the null return once the array is exhausted all stay as they are. A test should confirm that both iteration paths still return the same items in the same order for a mixed set of items.